Several singleton holders build their composable lambdas by calling the ComposableLambdaImpl constructor directly and declare their fields with that concrete type. They should go through the runtime's supported factory and expose only the ComposableLambda interface. That keeps these shared, fixed-key lambdas from depending on an internal implementation class that could change underneath them.

In ParkingComposables, PrimaryLambda, SecondaryLambda and TertiaryLambda are @JvmField properties typed as ComposableLambdaImpl. Each is built with the ComposableLambdaImpl constructor from a fixed integer key, tracked set to false, and a content block. The same pattern appears in many holder objects across the project, one of which already calls composableLambdaInstance but still declares the concrete type. I'll switch construction to composableLambdaInstance(key, false, block) and widen the declared type to ComposableLambda. Then callers see only the interface, and the runtime decides which implementation to build. The keys and the false tracked flag stay exactly as they are, because the file's comment says the keys must stay stable.

The imports need the interface and the factory instead of ComposableLambdaImpl. The @JvmField annotations remain, so the static field shape is unchanged. Any caller that reads these fields and depends on ComposableLambdaImpl-specific members probably won't compile once the fields are typed as the interface, so those call sites still need a look. A test should check that each lambda is created with its original key and invokes the expected content.